The thing (person) repository can only load a user today. The swipe cards and person screens also need to send the user's yes/no answer for the selected event, send a message to a person (which starts or continues a chat), and check how many meeting requests the user has pending against the event's limit. Without these, answering, messaging and limit checks cannot reach the backend.

Right now ThingRepositoryImpl only implements loadUser, which calls restApi and maps NetworkResponse.Error.Other to null while calling onStatus with ERROR_NETWORK and the message. The interface now also declares getMeetingLimitInfo, sendAnswer and sendMessage, and RestApi gains getMeetingLimitInfo, postSwipeAnswer and postThingMessage, so the implementation must provide all three. ThingSearchUseCaseImpl calls sendAnswer and switches on the NetworkResponse itself, so sendAnswer returns the raw response rather than swallowing the error. For meeting limits and messages, callers only need the data or the backend's message, so I map any NetworkResponse.Error to onError(message), returning null for the limit info.

The answer and message endpoints are keyed by the selected event's container id. I read it the same way UserFeedViewModel does, from App.instance.getSecurePreferences() under LauncherViewModel.CONTAINER_ID with 0L as the default. Injecting ContainerRepository would be cleaner, but that means changing the constructor and its wiring, which still needs a look. Tests should pin down that a success passes the data through, and that an error calls onError exactly once with the backend's message. They should also cover that sendMessage stays silent on success.